The villager death handling code names its Villager variable `village` throughout. That reads as if it refers to a settlement, which makes the respawn logic and its test confusing to follow. The variable should be called `villager` everywhere it appears. Behaviour should stay exactly the same.

Right now `handleVillagerDeath` pattern-matches the dying entity with `instanceof Villager village` and passes that binding to `VillagerDeathLogic.doVillagerRespawnLogic`. That method takes a parameter also named `village` and restores its health to max. The name is simply wrong for the type. Anyone reading it could think a village or settlement is involved, and "village" sits right next to "villager" in the same code. This is a pure rename, so no logic, condition, or event cancellation should change.

I'll rename the pattern binding in the event handler, the parameter and its uses in `doVillagerRespawnLogic`, and the local in `VillagerDeathEventTest` together, so the naming is consistent. The test's assertions stay as they are: the event is cancelled and health equals 20. That makes it the guard that the rename did not alter behaviour. Other callers may use the same naming and probably deserve a quick search, but a parameter rename does not break them.